The WebSocket event listener interface gives callbacks inconsistent, unclearly named socket types. onOpen receives one socket type, while onTextMessage, onBinaryMessage, onClosing, onClosed and onFailure2 receive a different one from okhttp's internal websocket package. The response parameters use an unclear type as well. As a result, an implementer cannot hold the socket from onOpen and treat it as the same kind of object in later calls. Every callback should use okhttp's public WebSocket and Response types, so listeners can keep and use one socket reference across the whole connection lifecycle.

Right now WebSocketEventListener imports three okhttp types whose names tell me nothing. onOpen takes an s0_2 socket and an n0_2 response. Every later callback takes g_2 from okhttp3.internal.ws, and onFailure2 also takes an n0_2 response. The class comment admits the consequence: implementers cannot rely on one socket type across calls. The adapter that routes these callbacks stores WebSocketState, starts keep-alive in onOpen and resets manualClose in onClosing and onFailure2. Any code there that wants to keep the socket from onOpen and compare it with, or send through, what later calls pass in has to deal with two unrelated types.

I'm retyping every socket parameter as okhttp3.WebSocket and every response parameter as okhttp3.Response, and deleting the caveat comment because the mismatch it describes goes away. I could keep the split and cast inside implementations, or add a generic parameter to the interface. Both would push the inconsistency onto every listener. Depending on an internal package is fragile in any case, so the public interface is the natural common type. The method names, the parameter order and the Chinese Javadoc stay as they are. The onFailure2 response is still documented as possibly null, and implementations must keep handling that.

Every implementer, the routing adapter included, probably needs its override signatures updated to match. So does whatever code fires these callbacks, and that still needs a look. A test should pin down that one listener receives the same WebSocket instance in onOpen and in a later onTextMessage or onClosed. It should also check that onFailure2 accepts a null Response without failing.